In the recording and xylophone screens, the notes list opens and shows the bundled note sheets, but tapping a sheet does nothing. Tapping a sheet should show it in that screen's scrolling marquee, so the player can read it while playing or recording.

Today the notes list fragment builds a ListView from the note titles and sheets, each entry formatted as "title: sheet", and wraps it in a closable container. It sets no item click listener, so a tap has no effect. The two host screens expose their marquee through different listener holders, NoteListenerHolder and ListenerHolder. I can tell which screen hosts the fragment by checking the activity against the two ActivityResultLauncher interfaces. One global callback would be simpler, but each screen already registers its own listener, so routing by activity type keeps each screen's wiring as it is. If no listener is registered, the null-safe call simply does nothing.

In this test file I want one test that turns on the "showNote" preference and then loops over both the recording and xylophone buttons. For each screen it opens the note list, performs an item click at position 1, and asserts that the SpeedMarquee tvRunningText holds "Scale in do re mi: do re mi fa sol la si do'". That pins down the exact "title: sheet" string reaching each screen's marquee.